The house commission chat screens are hard to read and easy to break. Chat messages are built with bare 0 and 1 to mark whether a line comes from the assistant (阿搜) or from the user, so that meaning lives only in a comment in the chat adapter. In the price detail screen, the two focus flags have names that do not match their comments or the fields they track, and a floor-text buffer has a meaningless name. I want these to say what they mean, with no change in what users see.

Today every screen in the sale/rent commission flow builds a ChatEntity with a leading integer: 0 for the assistant's message and 1 for the user's reply. HouseChatAdapter registers item_chat_asou_layout under 0 and item_chat_user_layout under 1, and its convert switches on the same literals. A comment in the adapter is the only place that explains this. HouseCommissionPriceDetailFragment, HouseCommissionRoofInputFragment, HouseCommissionAreaRoomFragment, HouseSearchCommunityFragment, HouseOnlineTradingFragment and MineSaleRentHouseActivity all repeat the numbers, sometimes positionally and sometimes as `type = 0`. Nothing stops someone from swapping them by mistake.

I'll give ChatEntity two named Int constants, CHAT_ASOU and CHAT_USER, and use them everywhere the literals appear, including addItemType and the `when` branches in the adapter. They have to keep the values 0 and 1. The adapter's item types, and any ChatEntity built in places I haven't converted yet, still depend on those numbers. If mChatOldDatas or other chat history is ever saved, the stored values have to keep meaning the same thing. That is a reason to keep Int constants and not move to an enum. BaseMultiItemQuickAdapter works with Int item types, and an enum would force a mapping layer for no gain.

The focus flags in the price detail fragment are the more dangerous naming problem. priceInputFocusable has the comment "均价输入框是否获得焦点" and is set by et_avg_price_input's focus listener, so it really tracks the average-price box. avgPriceInputFocusable has the comment "总价输入框" and is set by et_expand_price_input, the total/sale price box. The names are swapped relative to what they track. Anyone editing the cross-updating watchers could easily guard the wrong one. The wiring itself is correct: each watcher checks the flag for its own input, so that a programmatic setText on the other field doesn't feed back. I'll rename the flags to avgPriceInputFocused and totalPriceInputFocused and keep every assignment and check pointing at the same EditText. "Focused" also says it is a state, where "Focusable" suggests a capability. While I'm in the file, buffer1 in the floor text block becomes floorBuffer. It still stays empty when totalfloor is null or empty, and it still goes through getDefaultValue.

This is a pure rename and replace, so the edge cases are about missing a spot, not about logic. I need to search the whole project for other ChatEntity constructions, other multi-item registrations, and any `itemViewType == 0/1` checks that I might miss. Those would still work because the values are unchanged, but they would leave the job half done. The named-argument calls (`type = 0`) are easy to skip over with a simple search for `ChatEntity(0`, so I'll search for both forms. The beforeAvgPrice/beforeSalePrice comparisons and the empty-text branches stay exactly as they are.

I won't fix the comments. They already describe the fields correctly, and it was the identifiers that were wrong.

For tests, I want a check that CHAT_ASOU is 0 and CHAT_USER is 1, so nobody renumbers them and breaks the layout mapping or saved history. An adapter-level test should confirm that an entity built with each constant binds the matching layout. For the fragment, a UI test should cover the typing paths. Typing in the average-price box while it has focus should update the total. A setText on the average box while the total box has focus must not start the average watcher's logic, and the reverse must hold too. That pins down that the rename didn't cross the wires.